Player no longer fits the code around it. The level, the projectile and the sprite loading have been reworked with new member names, but Player still uses the old ones: the old loader call, the old scroll-target field, the old impact and marker position fields and sprites, and the projectile's old position and last-position fields. The game will not build until Player is brought in line. What is wanted is for Player to work with the reworked classes while its behaviour stays exactly the same: the same movement, camera following, label placement and scoring.

Player has three pieces of logic that reach into other objects. In action 5 the monkey moves 4 px per call toward the level's scroll target. If it overshoots, it is clamped to that value, the frame index is set to idleFrames plus loopFrames, and state 16 is set. In the pursuit phase the player runs 8 px per call until posX minus the scroll target is greater than pursuitDistance. It then parks 100 px past that point and shows msgWin. In the strike step it places an impact sprite and a marker sprite around the projectile and the player, stops the projectile, and pushes it 8 px on. It recomputes arcY, adds the distance travelled since lastX to the score, and updates the camera. The constructor also loads the player's sprite sheet through main.loader.

None of this logic is wrong. The problem is the names around it. Main now holds an ImageLoader in a field called resources, and Projectile calls main.resources.loadSprite with its own path and frame count and the same trailing arguments, so Player should do the same. The new Projectile keeps its position in x and y, and the previous position that scoring compares against is in prevX. The level's camera position is now cameraX, and the label-related positions and starburst sprites now have new names. Those CatapultLevel names probably match what I plan to use, but I still need to check them against that class.

I am keeping this a pure rename rather than moving the strike or scoring logic into Projectile. Projectile's setX looks like the natural way to move it, but it sets prevX along with x on purpose: a placement counts as no travel. If I used it to advance the projectile 8 px, the score delta would always be zero. So Player must keep assigning x directly, compute the score from x minus prevX, and only then copy x into prevX. That way each pixel of travel scores once, as before.

The label mapping needs care. The impact position uses a quarter of the sprite width and half its height, placed relative to the projectile's bottom. The marker uses half the sprite width and is centred on the player relative to the camera. I have to make sure the sprite that replaces the impact one (starburstSprite2) and the one that replaces the marker (starburstSprite) are really those images in CatapultLevel. A swap would still compile but would shift both labels on screen. I also keep the comparisons exactly as they are. The monkey only moves while strictly below cameraX and clamps when strictly above it. Pursuit ends only when the gap is strictly greater than pursuitDistance.

Any other place in the project that still uses scrollTarget, the projectile's posX, posY or lastX, or the old loader probably needs the same update. I will search for those names before building. The comments in Player that mention scrollTarget and lastX should name the new fields, so the explanations stay accurate.

A test should check the following. One strike step adds exactly 8 to the score and leaves prevX equal to x. The monkey stops exactly at cameraX and triggers state 16 when it would overshoot. Pursuit switches phase only once posX minus cameraX is greater than pursuitDistance. After that the player sits at cameraX plus pursuitDistance plus 100. It would also be worth checking that the player sprite still loads with idleFrames plus run plus extra frames.